In the end-task form test, the comment above the meter-reading cases gives the start readings as bare numbers (1530 and 870), while the readings are entered in "H:M" form. It should show them as 1530:00 and 870:00, so readers understand what the boundary cases are compared against.

The test types "H:M" readings into the jetting and suction finish-meter fields and expects messages such as greter_jetting_meter and greter_suction_meter. The comment says those readings must come after the start readings "1530 and 870". But the cases around the boundary are "1530:00" and "1529:50" for jetting, and "869:59" for suction. Written as bare integers, the start values make it unclear whether 1530:00 counts as equal to the start or past it. The data does answer this: "1530:00" and "1529:50" both expect the same greater-than message, so equal is rejected. But a reader should not have to work that out from the table.

The fix is to write the start readings in the same "H:M" form as the readings array, 1530:00 and 870:00. This is a comment-only change. The assertions, the readings array, and the form behaviour stay exactly as they are, so nothing else needs updating and no new test is required.